The registry of connected boards is named `DeviceRegistry`, but it holds registered elements, and its methods talk about elements, such as `getElementsListSize` and `retrieveElementsList`. The class should be named `ElementRegistry` so that its name matches what it holds. Every caller, including the text-to-speech score readout in the control screen, should use the new name and behave exactly as before.

In ControlButtonHandler, when text-to-speech is enabled, the code reads the left and right scores. It then asks the registry whether any elements are registered. If so, it casts the first one to ScoreBoardDeviceHandler and checks ElementFlags for it, which decides whether the other score is spoken first. The registry is reached through `DeviceRegistry.getInstance()`. Its methods already speak of elements, and the new Robolectric tests use `ElementRegistry.getInstance()`, including `getLastRegisteredElement`. So the class is being renamed to `ElementRegistry`.

This is a plain rename. I change the import and the two call sites and keep the logic, so the empty-list check, the cast of index 0 and the flag-driven order all stay as they are. Other callers of `DeviceRegistry` across the project probably need the same update, and I still need to search for them. A test should pin down that, after a board connects, `ElementRegistry` reports it, and that the spoken score order follows the first device's flag.